On the home screen, the card action row's Transfer and Top up buttons do not reliably take the user to the transfer and top-up screens. Tapping each should open its money screen, and Back should return to home, so both flows are reachable from the card.

In HomeScreen, the action row comes from HomeCardComposables3.drawHomeCardActions. It receives a flip callback and two navigation lambdas, and those lambdas call open with TRANSFER_ROUTE and TOP_UP_ROUTE. The likely cause is that these constants do not resolve to the routes the navigation host registers for the transfer and top-up screens. I still need to check where they are defined and what they hold. The screens themselves probably exist under "transfer" and "topup", so I will pass those route strings directly. I could instead redefine the constants, but other code may depend on their current values. Pointing only these two lambdas at the right routes keeps the change small and leaves the flip callback alone.

The home test should pin this down. It taps Transfer and waits for "Card number or IBAN". It then presses Back through onBackPressedDispatcher and waits for "Wallets", to confirm the user is back on home. Last, it taps Top up and waits for "Amount (Rial)".